SDK version checks are written with bare API numbers, such as comparing against 17 in the home native ad fragment's close-button layout. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, so the minimum API each branch needs is obvious at a glance. Behaviour must stay the same.

In HomeNativeAdFragment, two blocks build the close button's RelativeLayout.LayoutParams. Each adds ALIGN_PARENT_RIGHT and then adds ALIGN_PARENT_END only when Build.VERSION.SDK_INT >= 17. The literal 17 works, but a reader has to remember which release that is, and it is the same guard in both places. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, the level that introduced ALIGN_PARENT_END. So I'm swapping the number for that constant in both blocks. The comparison stays >=, so the set of devices that get the END rule does not change. I'm not rewriting the blocks or pulling them into a shared helper; this stays a readability cleanup.

The same pattern shows up elsewhere. NotificationHelper compares against 26 before creating a NotificationChannel, and that becomes Build.VERSION_CODES.O. Other raw SDK_INT comparisons in the project probably need the same treatment, so I'll search for them. Because the constants resolve to the same integers, no behaviour changes. A test would only need to confirm that the layout rules and the notification channel creation still apply on the same API levels as before.